The avatar pick contract in the register flow checks activity results against a bare -1 in three places: the camera, album and crop branches. Readers have to remember that -1 means "OK", and a comment is needed just to explain it. These checks should read as the platform's named result code, so the intent is obvious and behaviour stays unchanged.

In AvatarPickContract's result parsing, three branches compare against a raw -1. The camera branch (kind 0) returns true only when resultCode is -1 and activity.avatarFile is set. The album branch keeps only the first entry of the "photographList" bundle when resultCode2 is -1. The crop branch returns the "RESULT_CROPPED_PICTURE_PATH" extra, or "" if it is missing, when resultCode2 is -1, and "CROP_ERROR" otherwise. Nothing is wrong at runtime. The literal just hides what is being tested. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so every branch behaves exactly as before. That includes "" versus "CROP_ERROR" and the null album result on cancel.

I prefer the framework constant over a local alias or a helper. It is what readers expect, and the similar contracts I'm touching alongside this one can use the same constant. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but it does no harm for now. No test should need updating. If one exists, it should still show that RESULT_OK with an avatar file gives true, that a cancel gives false, null or "CROP_ERROR", and that an OK crop with no extra gives "".